The "my collections" screen no longer builds against the project's real dependencies. Its divider setup, JSON parsing, logging and user-profile lookup call library classes and methods through short, unclear names like `com.d.a.b_2`, `com.a.a.e` and `.e().a().c()` that nobody can read or resolve. The list is also typed to a generic collect adapter rather than the one meant for this screen. Separately, the cancel-collection request URL probably ends up with a doubled slash after the host, so cancelling may fail. The screen should compile, read clearly, load the list, and cancel collections correctly.

Right now `MyCollectDelegate` builds its list divider with `com.d.a.b_2`, fills it through an anonymous `b_3` with methods `a` and `b`, and returns a divider from a chained builder of `.b(2).a(20, 20).a(Color.GRAY).a()`. Response handling parses with `com.a.a.a_2.b(response)` and reads fields with `g("ret")` and `e("collect")`. The profile lookup is `getUserProfileDao().e().a().c()`, and logging goes through `com.b.a.a.g.a`. None of these names say what they do, and it is unclear which real classes they point to. The other delegates I'm touching (`AddAddressDelegate`, `MySendComment`, `OrderCommentDelegate`) use the same patterns, so this is a project-wide cleanup and this file is one piece of it.

For each call I'll use the readable API of the library the rest of the project depends on. The divider becomes `com.choices.divider.DividerItemDecoration` with `setDividerLookup`. Its `DividerLookup` has `getVerticalDivider` returning null and `getHorizontalDivider` returning a `Divider.Builder` with size 2, margin 20/20 and gray color. That keeps the same positional arguments in the same order. JSON parsing becomes fastjson's `JSON.parseObject`, with `getString` and `getJSONArray`. Logging becomes `LogUtils.d` from blankj utilcode, and the DAO query becomes greenDao's `queryBuilder().build().unique()`. This is the same mapping the sibling files use, so the project stays consistent. I'm keeping fully qualified names inline rather than adding imports, to stay close to the existing style of this file. OrderCommentDelegate keeps using imports instead, so that's a style choice, not a requirement.

I could have kept the unclear names and added wrappers around them, but that keeps the dependency on names that don't resolve to anything meaningful. Calling the library APIs directly is simpler, and it matches how the other files are being fixed.

The adapter field and its one construction site move from `CollectAdapter` to `MyCollectAdapter`, keeping the same arguments: items, `userId`, `myCollectCancelBtn`. I still need to check that `MyCollectAdapter` exists with that constructor and with `setNewData`. I also need to check that whatever the cancel path calls on `collectAdapter` further down still exists on the new type.

The cancel URL is built as `ApiConfig.API_HOST` plus a path. It currently starts with a slash, and I'm dropping that leading slash. That only makes sense if `API_HOST` already ends with one, which is probably the case but worth confirming in `ApiConfig` before relying on it. Other request paths in the project should be checked for the same convention.

The edge cases stay as they were. `ret.equals("1")` will still throw if `ret` is missing. `getJSONArray("collect")` returns null if the key is absent, just as the old accessor likely did. `unique()` returns null with no stored profile, and the existing null check on `userInfo` handles that. A test should pin down a few things. A response with `ret` "1" and a non-empty `collect` array should show the list and build the adapter once, then call `setNewData` on reload. An empty array should keep the list hidden. The cancel request should hit a URL with exactly one slash between host and path. The divider should be horizontal only, 2 wide and gray.